Presenters start their use-case actions through the action executor inconsistently: one unclearly named call here, `execute` elsewhere, with request and response types unchecked. Auto-play should restart its "GET_CHANNEL_TO_PLAY" action with the current model, and the callback types should be checked at compile time.

Right now `autoPlay` gets an executor from `CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor(fragmentActivity, "GET_CHANNEL_TO_PLAY")` and calls `b` on it. The name `b` is unclear, and other presenters use `execute` for the same job. Because the executor comes from a chained generic call, Java cannot infer its request and response types from the later argument. So nothing ties `GetLiveChannelToPlayUseCaseAction`, the model and `getChannelToPlayCallBack` to `GetLiveChannelToPlayRequestModel` and `GetLiveChannelToPlayResponseModel`.

I will give `getActionExecutor` explicit type arguments and call the restart-style method, so a repeated `autoPlay` probably reruns with the new model rather than reusing an earlier result under the same key. A typed local variable would also work, but an inline type witness keeps each call site to one expression. `LauncherPresenter`, `ChannelDetailsPresenter` and `RestartLookbackPlaybackPresenterImpl` get the same treatment, and any remaining callers still need a look. A test should show that two `autoPlay` calls with different models deliver the second model's result to the callback.